Two checkbox problems need fixing. Checkboxes that share a label text currently get the same HTML id, so clicking one label can toggle the wrong box. A disabled checkbox also loses its checked state on submit. Each checkbox should have its own id, and disabled ones should keep their state.

Right now writeHTML builds the id from the object hash, then replaces it with a hash of the label text whenever a label exists. Any two checkboxes with the same label on a page end up with the same id. The LABEL for attribute then points at an ambiguous target. I want to keep the label hash so ids still relate to the label, and append the object hash with a separator so instances differ. I could use the object hash alone, but keeping both is cheap. Hash codes can collide in principle, so the combination is probably unique in practice rather than guaranteed.

In updateValue, a missing parameter is taken to mean unchecked. Browsers never submit disabled inputs, so a disabled, checked box gets cleared on every round trip. Returning early when getEnabled() is false keeps the state unchanged. A test should check that same-label instances render distinct ids, and that a disabled checked box stays selected when no parameter arrives.